GetEntitlementCmd tags its READ administrative activity event with a bare number, 1704, as the message ID. Readers cannot tell what that number means, and it can silently drift from the shared set of administrative event IDs. The event should carry the shared, named "get entitlement for user" identifier instead.

In initialize, GetEntitlementCmd asks the client proxy for a "READ" AdministrativeActivityEvent and calls setMessageID(1704). The literal says nothing about which logged event it stands for. If the catalogue of administrative message IDs is renumbered, this call site will not follow. The logging package has an AdministrativeEventIDs holder, and I'll reference its GET_ENTITLEMENT_FOR_USER constant instead of the literal. That means one new import and nothing else in the command changes. The rest of initialize stays as it is, including decoding entityPK_ with UniqueIdentifier.fromByteArray for execute to reuse.

I still need to confirm that GET_ENTITLEMENT_FOR_USER really equals 1704. If it does, logged output is unchanged and this is purely a readability and consistency fix. If it differs, downstream log consumers would see a new ID. A test should therefore pin down that the event passed through initialize carries the same message ID as before. Other commands probably use raw literals too and are worth a look later.